The video item holder in the adapter doesn't build right now. It imports helpers from a utilities package that has been renamed, and it sets up its Glide options with short, unclear method names that the library doesn't expose. It should compile again and show thumbnails as it did before: centre-cropped, cached, with a background-coloured placeholder and error image.

ResVideoHolder imports ScreenUtils and TimeFormatter from app.res.utils, but those helpers now live under app.res.util. It also builds its RequestOptions with calls like b(), c(R.color.main_bg), a(R.color.main_bg) and DiskCacheStrategy.d. These names are unclear and probably don't match the Glide API this project builds against. The sibling holders (ResPhotoHolder, RecommendHolder, AlbumDescHolder) use the same pattern and are getting the same cleanup. Judging from those, b() maps to centerCrop(), c() to placeholder() and a() to error(). The intent here reads as a main_bg placeholder and a main_bg error image.

Which disk cache strategy to use is the part that needs care. The siblings pair d with RESOURCE and a with ALL, so this holder's d becomes RESOURCE. The RGB_565 format and the HIGH priority stay as they are. To check it, build the module and look at a video list item: the thumbnail should be centre-cropped and show main_bg while loading and when loading fails. Other files that still use the old package probably need a look too.